A product list item (for example on a wishlist) exposes its product, but scripts cannot get the product's option model from the item itself. Callers want the item to return its product's option model directly, and to return null when the item has no product.

Right now ProductListItem wraps the list item impl and offers getProduct(), setPublic() and similar accessors, but nothing for options. To show or preselect option values for a wishlist entry, a script has to call getProduct(), check it for null, and then ask the Product for its option model. That boilerplate is easy to get wrong, because an item can have no product attached, for example when the product was removed from the catalog.

I'll add an accessor that reuses getProduct() and delegates to Product.getOptionModel(). I won't reach into impl and build a model there, since Product already knows how to build one. The only guard is the null product, which gives null. Any other wrapper or API listing that has to know about this accessor still needs a look. A test should check that an item with a product returns that product's option model and that an item with no product returns null without throwing.